The captcha contracts and their presenters use names that misdescribe what happens. Sending the SMS code is called verifyCaptcha, registering is called submitCaptcha, and a successful send reports through onCaptchaFailed. The names should say what each call does, so that screens stop being wired backwards.

In RegisterPresenter, verifyCaptcha posts type, mobile and captcha to sendCode. On code 100 it shows the message and then calls view.onCaptchaFailed, which in the register screen starts the 60-second SMS button timer. In other words, that callback runs on success. submitCaptcha posts mobile, password and code for registration. The abstract signatures in CaptchaContract name the parameters phone, verifyCode and imgCode, which does not match what the implementations take. The sibling contracts share the same generic names even though their flows differ. I could keep the shared names and only fix the Javadoc, but the "failed" name on a success path is exactly what misleads callers. So I name each operation after its endpoint: sendCode, register, onCodeSent.

Because the presenter methods are abstract overrides, each contract, presenter, view and call site has to change together. AccountPresenter, the register activity, and the submit and nav contracts all need updates, and any remaining implementers still need a look. Request bodies and switch branches keep their current behaviour. A test should pin down that a 100 response from sendCode shows the toast and calls onCodeSent.